Two problems show up in the file-picker activity. First, when the caller asks to browse the SD card, the starting folder comes straight from the SECONDARY_STORAGE environment value. On devices where that value is missing, or holds several colon-separated paths, the root path ends up wrong and browsing breaks. Second, if the activity stops before the device-manager service connects, it never unbinds and its queued callback registrations are left behind. That leaks the service connection and leaves the service holding a stale callback to the activity.

In the SD-card branch the code sets ROOT_PATH to System.getenv("SECONDARY_STORAGE") unconditionally. If the variable is unset, ROOT_PATH becomes null, and getFileList builds the current path from that null root. If the variable lists several mounts separated by colons, the whole string is used as one directory. I want the first colon-separated entry when the value is present. When it is absent, ROOT_PATH should keep whatever it was set to before this branch, which is probably the external-storage path. I'll split on ":" and take element zero. Splitting a string yields at least one element unless it consists only of colons, so indexing is fine for any other value.

The unbind path currently keys off mDeviceManagerService != null. The problem is the window between bindService and onServiceConnected. In that window the binding exists but the service field is still null, so stopping the activity skips unbindService and leaks the connection. The accurate signal is bindService's own return value, so I'll keep it in an mServiceBound flag, unbind when it is set, and then clear it. The existing comment already explains the ordering. removeDeviceManagerServiceCallback has to run while the service reference is still set, otherwise removal is only queued. That is exactly the early-stop case: addDeviceManagerServiceCallback probably put the activity into mWaitingforAddCloudDeviceServiceCallback, and the remove call probably queued it into mWaitingforRemoveCloudDeviceServiceCallback. Once we have unbound, neither queue will be drained for us, so I'll drop this activity from both lists under their own locks. It's worth checking how those queues are consumed in onServiceConnected to confirm the synchronized usage matches.

Tests should cover three cases. With SECONDARY_STORAGE unset, ROOT_PATH stays at its earlier value. With "a:b", ROOT_PATH becomes "a". Stopping the activity before the service connects unbinds exactly once and leaves neither waiting list holding the activity.